The margin animation helper reads `wm_Tablet_HistoryActivity.launchMode` only to discard the value. That static name is confusing, since it looks like an Android launch-mode setting that it is not. The activity's static field is being renamed to a clearer name, and this class must keep compiling and behaving the same.

In `onAnimationUpdate`, both branches of the `mode` check start by reading a static field of `wm_Tablet_HistoryActivity` into an unused local (`unused`, `unused2`). Then they take the activity's `container` layout params, set a new top margin from the animated Integer, and write the params back. The read has no effect on the result. Its only possible side effect is making sure the activity class is initialized. The field is being renamed to `DEFAULT_VALUE` in the activity, so both references here must follow or the build breaks.

I could drop the dead reads. I keep them, because that class-initialization side effect may matter, and I want this to stay a pure rename with no change in behaviour. The margin logic does not change. Other places that use the old name probably need the same update, and I still need to search the project for them. Compilation is the main check. A test could confirm that the container's top margin still follows the animated value in both modes.